The classes in app.challenge3 guard their captured references and callback values with a project-specific null-check helper, app.base.NullChecks. The rest of the Kotlin-interoperating code relies on the standard Kotlin runtime null checks. We want these listeners, consumers and runnables to use the standard Kotlin intrinsics, so they no longer depend on the in-house helper. Null checking should stay the same: the same values are checked, with the same names in any failure message, and the view and state behaviour after each check is unchanged.

Today ViewResultConsumer switches on a kind. In every branch it casts the incoming object, calls NullChecks.checkParameter on the captured ChallengeTeamsPresenter.View2 with the name "$view", and then drives the view. Kind 0 sets loading to true. Kind 1 logs and shows teams. Kind 2 logs the error and shows content. Kind 3 re-enables the join button. The default branch logs the join error and shows the empty state. None of this logic needs to change. Only the guard call and its import do.

Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so this is a mechanical swap. I keep the "$view" label exactly as it is, so any exception text matches what a caller would see from ordinary Kotlin code. I'd rather not reimplement or wrap the intrinsic behind a local helper, because that keeps the extra indirection this move is meant to remove. The sibling classes in the package use checkExpression in some places, and those map to Intrinsics.checkNotNullExpressionValue. ViewResultConsumer only uses checkParameter, so only checkNotNullParameter is needed here.

The same swap has to happen in ViewRunnable, ErrorLogger, the click listeners, PostResultConsumer and the cache consumers, plus whatever else still imports app.base.NullChecks. Whether NullChecks can then be deleted needs a search of the whole project. A test should pin down that a non-null view still gets the same calls per kind, for example setLoading(true) for kind 0 and showEmptyState for the default branch. It should also check that a null view still throws before any view method or logger call, and that the message names "$view".